The table refresh timeout only works for the BaiTo screen. Other card-game screens, such as Tien Len, need the same behaviour: when the timeout runs out and at least two seats are taken, the table state and actions for the current user should be set again.

Today TableRefreshTimer holds a BaiToActivity. Its ticks, one every 5000 ms, do nothing. In onFinish it checks whether seatsByPlayer holds more than one entry. If so, it calls onConnectionChanged with gameCode, tableId and whether the current user's userId is a seat key. Because of that concrete type, no other game activity can use the timer. Tien Len is now moving onto shared GameState types and calling setTableState itself, for example from ReloadSeatsTask. So I'll type the field and the constructor as GameActivity. I won't copy the timer once per game.

The refresh call has to match what the shared base offers, so I'll call setTableState, not onConnectionChanged. The seat lookup also has to use the same key as the other tasks, which look up seatsByPlayer with getCurrentUser().text, not userId. I still need to check that GameActivity really exposes seatsByPlayer, gameCode, tableId, app and setTableState. I also need to check that every caller of the constructor still compiles. A test should confirm that onFinish does nothing with zero or one seat. With two or more seats, it should call setTableState once and pass the current user's seated flag.